The job-center screen is full of casts that do nothing. Entries read from string arrays are cast to String even though they already are Strings, and array elements are cast to CharSequence where a String already fits. These casts raise compiler and lint warnings and make the dialog handlers harder to read. The aim is to clean them out so the code compiles without those warnings. Selecting a job type, industry or province must behave exactly as it does now.

In ZhaopinCenterActivity, several dialog onClick handlers read a chosen entry with getResources().getStringArray(...)[which] and cast the result to String. Two assign it to xinzhi, one to sheng, and others pass it straight to setText on the target TextView. getStringArray already returns String[], so the element is a String and the cast adds nothing. The same goes for the String2CharSequence helper. It copies each element of s into a CharSequence[] with an explicit (CharSequence) cast. Judging from its callers, s is probably a String[], and String implements CharSequence, so that upcast is implied.

The fix is simply to drop these casts. I could rework String2CharSequence to reuse the array directly, or replace the helper. That would change more than the goal needs, and callers may rely on getting a fresh CharSequence[]. So I keep the loop and only remove the cast. I leave the ((TextView) target) casts alone, because those narrow from a View-like reference to TextView and are needed for setText. The handlers still assign xinzhi, sheng and yetai the same way, and the comment about yetai and xinzhi being shared by the search and salary tabs still applies.

There are no new edge cases, since which is still used to index the arrays. Related tidying elsewhere fits the same aim: an unused UserDO allocation in login, and a temporary Object in the user center. No behavioral test is really needed. A quick check is enough: picking each option in the job type, industry and province dialogs should still update the label and the stored value. A compile without redundant-cast warnings confirms the rest.